The login result interface exposes the user's profile through generic names like label, unit, hint and descriptor. That makes the code that saves user accounts hard to read and easy to get wrong. The accessors should say plainly that they return first name, last name, e-mail and salutation.

Today saveUserAccount in LoadingActivity builds a UserAccount with user id "0". It fills name from getLabel, surname from getUnit and salutation from getDescriptor on the ValueEntry it gets back from login. This only happens when getModuleController returns a non-null controller. The implementation in ContactDetails shows what those methods really return: firstName, lastName, email, and a Salutation derived from salutationCode. The names hide what the data means, and the comment above this method repeats the vague wording.

I'm renaming the ValueEntry methods to getFirstName, getLastName, getEmail and getSalutation rather than adding aliases next to the old ones. A single set of names keeps the interface honest. Every implementer has to follow: ContactDetails, the stub that returns "Erica" and "Mustermann", and probably others. Every caller has to follow too, including LoginActivity.saveUserData, this method and LiveLoginTest. Behaviour must not change, including the null check on the controller. The existing assertions on "Max", "Mustermann" and SALUTATION_MALE should still pass under the new accessor names.